When a web search target is selected on the search screen and the user types a query, the suggestions fetched from the web source never appear in the result list. Only app rows and the existing media, action and ad rows show. Web suggestions should be listed as their own rows in that list, so that searching a web target is actually useful.

ListSink chooses a view type in getItemViewType by checking instanceof. ActionCode gives 4, MediaAd gives 5, AppEntity gives APP_ROW (7), and anything else falls through to 6. onCreateViewHolder only distinguishes APP_ROW, which gets an AppRowHolder, from everything else, which gets a MediaViewHolder. A ShareItem coming back from a web suggestion source therefore lands in the default bucket and gets a MediaViewHolder, which probably cannot render its text. I'll add a dedicated constant, SHARE_ROW = 8, next to APP_ROW, with its own instanceof check placed before the fallback. onCreateViewHolder will then create a VariantViewHolder for that type. I prefer a named type over reusing one of the numbered media types because 1–6 already belong to MediaViewHolder's layouts, and overloading one of them would tangle the two holders. I still need to check that VariantViewHolder's binding handles a ShareItem through RowHolder, and that 8 doesn't clash with any type it uses internally.

The test should pin down the full path. It points OkHttp at a local server that answers the Google suggestion URL with two completions, selects the web tab, types "zeb", and waits until both "zebra one" and "zebra two" are visible. The test also restores the previous ProxySelector afterwards.